The static method on AccumulativeLoginRewardDialog that displays the already-filled dialog is called releaseResources(), which suggests cleanup rather than showing. Callers such as MainScene misread it. The name should say what the method actually does, and callers and the class comment should match.

Today the static method releaseResources() does not free anything. It takes the shared instance that setDialogData() created or refilled and shows it. If there is no instance, it logs an error and returns. The public entry point calls setDialogData() and then this method, and MainScene calls it directly on the login path. The class comment also says releaseResources() "shows it," so the name contradicts its own documentation and invites confusion with destroy(). I'm renaming it to showPreparedDialog(). That keeps the create/fill/show/destroy split the comment describes, and it doesn't merge the method into the combined entry point, because MainScene needs to show an already-prepared dialog on its own.

The body stays exactly as it is. The null-instance early return keeps logging, and the entry point still returns null when no dialog was ever created. Every caller has to be updated: the internal call, MainScene, and the class comment. Anything else that still calls releaseResources() needs a search across the project. A test should confirm that showPreparedDialog() with no instance is a logged no-op, and that after setDialogData() it shows the shared dialog.